The "my activities" list never pages. Each request sends the page size ("1") where the page number belongs, so pulling up to load more fetches the first page again instead of the next one. Requests should carry the current page number so that later pages actually load.

startServiceThread calls HttpHelper.myActivityList with pageSize, the constant "1", as its only paging argument. The comment on pageSize even says that pageIndex is never passed. Meanwhile pageIndex is kept as the page counter: it starts at 1 and, per its own comment, tracks the last page that loaded when no data arrives. On the first load both values are 1, so the bug hides there. Every pull-up after that asks for the same first page again. I still need to check inside HttpHelper that its first argument is really read as a page number, but that is probably how it is meant.

The smallest fix is to pass String.valueOf(pageIndex) instead. Giving myActivityList a second size parameter would change a shared helper for no need. The comment on pageSize becomes wrong, so I delete it. pageSize is then probably unused here.

The call is asynchronous, so pageIndex is read when the request is built. Whatever code increments or rolls it back around isPullUp has to be right before that point.

A test should check that the first load requests page 1 and that a pull-up requests page 2 and appends different entries.